The shared zero-argument callback class used in the splash flow, bindings, settings and sequence generation is called `j_2`, with fields `A` and `B`. Nobody can tell what it is from that. Give it and its members descriptive names so callers like SplashRouter read clearly, with no change in behaviour.

In SplashRouter, when the consent form's status is 3, ad initialization runs through `new j_2(8, (SplashActivity) payload)`. Any other status lets navigation go ahead at once. `j_2` packs several callbacks into one class. Its first constructor argument picks the body and its second is the captured value. For kind 8, that body sets up the app-open ad request for the splash activity. Neither the type name nor the fields `A`/`B` say any of this, so readers have to dig into the class to learn what the splash path does.

I'm renaming the class to `NoArgCallbacks` and its fields to `kind` and `captured`. I'm keeping the single-class dispatch rather than splitting it per kind, because other callers (kinds 6, 7 and 9 in the sequence generator, the binding activity and the settings listener) build it the same way. The constructor order and the numeric kinds stay the same. Here only the import and the construction call change. Every other reference has to move in the same step, or compilation breaks. A test should check that status 3 still starts initialization with the splash activity captured.